When the permission request with code 1005 comes back with no results, for example because the user dismisses or interrupts the dialog, the activity crashes while reading the grant results. The callback should return quietly in that case instead of bringing the app down.

In onRequestPermissionsResult, for requestCode 1005 on API level M and above, the code reads grantResults[0] and grantResults[1] right away to decide whether to show the "开启权限成功" toast. Android can deliver an empty grantResults array when the request is cancelled or interrupted. Indexing into it then throws ArrayIndexOutOfBoundsException and kills the activity. The simplest fix is to add grantResults.length > 0 to the existing entry condition, so an empty result skips the whole branch and nothing is treated as granted.

The check only requires at least one entry, yet the body also reads index 1. That is fine as long as the request always asks for two permissions, which I should confirm at the call site. A stricter bound of at least two would be more defensive. Tests should deliver requestCode 1005 with an empty array and expect no crash and no toast. They should also confirm that two granted results still show the success toast.